Several Robolectric screen tests find dialogs by grabbing whatever dialog was shown last. On screens whose server replies open dialogs of their own, such as the home screen with its points guides and e-signature prompt, that is often the wrong one, so the tests become flaky or assert against the wrong window. The index screen test already has its own private helper that searches the shown dialogs by view id, but no other test can use it. Every test should be able to pick out the showing dialog that holds a given view, and to wait until one appears.

In the index screen test, a private static helper named shown walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has the given view id. Other tests reach for ShadowDialog.getLatestDialog() directly, which breaks as soon as some other reply opens a dialog in between. The index screen test proves that matching by view id works, but its helper is stuck in one class. It also returns the first match, whereas when several dialogs hold the same id, the newest is the one the user sees.

I am moving the lookup into ServerTest as a public static showingWith(int viewId). It walks the whole list and keeps the last dialog that is showing and holds the view, returning null if none does. Next to it I am adding dialogWith, which waits for showingWith to return non-null and then returns it. That covers callers who would otherwise write the waitFor themselves. Both are static, so a test that extends only AppTest can still call them through ServerTest, and I think that is better than putting a second copy in AppTest. In IndexFragmentTest I delete the private helper, drop the ShadowDialog import, and swap each call to shown for showingWith. The behaviour stays the same except that the newest match now wins over the oldest.

Other tests have to change as well. Every getLatestDialog lookup becomes a view-id lookup: the points dialog, the province and city wheels, the report and rule dialogs in the content screens test, and the pick wheel helper. Where tests read the latest toast, I want them to ask whether the expected text was shown at any point, since another reply may raise a later toast. A test run should show that the first-launch guides still appear one after the other and that each one closes on its click. It should also show that after authorising, resume brings up the depository prompt rather than the signature prompt.